Editing one member of a distribution list currently overwrites every member of that list with the edited member's values. The update should change only the intended member. A system user is identified by login and an outside recipient by email. Separately, sorting members throws an exception when a member has no name or login. Such members should sort as if the value were empty.

The update statement builder sets the member's columns and then filters with "WHERE listId=?" alone. The existing comment even admits that this rewrites every row in the list. Each member needs to be identified within the list. memberType distinguishes the two kinds: type 1 is a system user, keyed by Login. Anything else is an outside recipient, probably without a login, so it is keyed by userEmail. So I append "AND Login=?" or "AND userEmail=?" after the listId value and bind the matching field. One catch is that memberEmail is itself one of the SET values. If email changes for an outside recipient, the WHERE will match the new email, not the stored one. That is worth checking with the callers. A test should update one member of a list with several members and confirm the others are unchanged.

In compareTo, getMemberName() and getMemberLogin() are dereferenced directly, so a null on either side throws a NullPointerException. I treat null as the empty string on both sides, which orders such members first. The ClassCastException for foreign types stays as it is. A test should sort members with null names or logins without error, and should fall back to login only when the names are equal.